Robolectric tests leak static state from one test to the next because the sandbox keeps the app's classes loaded. Push subscribers linger, and the once-per-process promo banner may already be marked as considered. The streaming proxy's fixed port also stays taken. Every backend test should start as a fresh process so its results don't depend on test order.

At the moment AccountPushTest has its own @Before, noSubscribers, which uses raw java.lang.reflect to null out EventBus's static defaultInstance so that no screen looks subscribed to pushes. SoundBaseTest separately declares the Google ad-id service action unbindable. Each fix lives in one test class, so other suites still inherit EventBus subscribers and MyApplication.flagShowInterstitial from earlier tests. Nothing frees the app's streaming server port after a test either.

I'll move all of this into BackendTestBase. A freshProcess @Before resets EventBus.defaultInstance with ReflectionHelpers and clears flagShowInterstitial. The device setup takes over the unbindable ad-id action and also gives the device GLES2 configuration info, because GPUImageView asks for it. An @After calls stopStreamingServer. Once that is in place, AccountPushTest loses its hand-rolled reflection and the imports that only served it. The push tests should still find no subscriber unless a screen registers one during the test.